The model classes carry accessors, constructors and fields that nothing reads or calls, such as the image map's list of areas and each area's ID, shape and coordinates. This dead API misleads readers into thinking these features are wired up. I want it pruned while generated output stays the same.

Today ImageMap collects areas through addArea and exposes them through getAreas. Its nested Area class stores an article ID, a shape string ("rect", "circle" or "poly") and an int array of pixel coordinates, with a constructor and three getters. As far as I can tell, nothing reads these back, so the data is stored only to be ignored. The same pattern appears in XMLMap's id, the setters on XMLFooter, XMLComment and XMLAnchor, and several DirectoryWriter methods. I'm removing rather than documenting them because unused getters suggest a working feature that doesn't exist.

Area still has to exist as a type because addArea and the areas list use it. So I keep it as an empty class with the default constructor, and I cut the Javadoc down to "An area of the map" so it no longer promises a shape or coordinates. Before deleting, I need to confirm that no parser or writer calls the three-argument Area constructor or getAreas. For NoteContent, hasID turns abstract, so each implementer must now supply it. A test should confirm that the project builds and that generated HTML is byte-identical before and after.